The navigation graph files hide the helpers that build deep-link URIs behind import aliases. In the lending navigation, DeepLink2 is imported as InternalDeepLinks. Other graphs rename the same helpers as InternalNavigationUri, deepLinkUri or buildDeepLink. Readers cannot tell which real API a call uses, and searching for a helper misses every aliased call site. The wanted outcome is that the graphs call these helpers by their real names, with behaviour unchanged, so the code is consistent and easy to search.

In the lending navigation, DeepLink2 is imported under the alias InternalDeepLinks. Its buildInternalUri call then builds the internal URI patterns for the history list, the repayment list, the repayment detail route and the repayment detail for an application. Nothing about the URIs is wrong. The problem is readability: a reader meets InternalDeepLinks, goes looking for such a type, and has to trace it back to DeepLink2. I will drop the alias, import DeepLink2 directly, and call DeepLink2.buildInternalUri at each site. The string arguments and LendingRepaymentDetailRoute.route stay exactly as they are, so the registered patterns should come out identical. I considered keeping one descriptive alias and applying it everywhere, but that still splits the name used in code from the declared name. The real names are short enough to use directly.

Other graphs need the same cleanup. These include the installment graph, the invoice list, payout, the usage-limit and activation destinations, and the net payment graph. The net payment graph also aliases registerRoutes. In one place an alias targets a FeatureFlagKey constant rather than a helper, and that import should lose its alias too. The remaining graphs still need a look for leftover aliases or name clashes; in particular, registerRoutes might collide with another import that has the same name. A test could check that each deep link still resolves to its destination, but since only names change, a successful build plus the existing navigation tests probably covers it.